The fares table component still builds its activity's view model from the separate AdditionalVelnoNorViewModel. That view model takes the parent's static texts and the airlines repository. The fares table should instead be backed by the shared AirlineViewModel from app.airline2, created for a given airline code. That way the screen uses one airline view model rather than keeping a parallel one.

Right now DaggerVelnoNorComponent's factory() constructs an AdditionalVelnoNorViewModel.Factory. It passes it the result of getFeatureDependencies().getDependencies() and getAirlinesRepo() from velnoNorDependencies, each wrapped in Preconditions.checkNotNullFromComponent. I want the component to hand out AirlineViewModel.Factory instead. That factory takes an airline code, so I can return a lambda that builds a new AirlineViewModel from the airlines repo, the feature dependencies and that code. I'm assuming the factory is a single-method interface taking the code, which still needs checking.

The constructor order differs from the old factory: repo first, then the feature dependencies object itself rather than its inner getDependencies(). So I have to confirm that AirlineViewModel really expects the whole feature-dependencies object. The null checks stay inside the lambda, which means they now run each time a view model is made rather than once when the factory is built. AirlineVelnoNorActivity also has to change. Aliasing the import as AdditionalVelnoNorViewModel keeps its body untouched. A test should check that the component's factory yields an AirlineViewModel carrying the requested airline code.